The message handler that reacts to order-submission results is hard to read in two places. The list of goods passed on to the shop payment screen has a name that says nothing about what it holds. The bean-count label update goes through a single-use temporary string. I want these spots made clearer, with the payment hand-off and the label text behaving exactly as they do now.

In the payment branch, the handler builds a goodsItem with a description, fee and type "1". It wraps the item in a raw ArrayList called arrayList and passes that to AppUtils.startActivityWithDataAndParams for BLShopPayOrderActivity, with the order number as a BasicNameValuePair. The name tells a reader nothing, so I'll rename it goodsItems to say what it carries. In case 1, which BeanReloadTask sends after beans are reloaded, a local named format only holds the result of String.format on order_submit_info053 with userBeans. It is used once, so I'll inline it into beanCheckLabel.setText. refreshPrice still runs afterwards.

This is purely readability. I'm leaving the raw ArrayList type, the UTF-8 round trip in the description, and the empty catch of UnsupportedEncodingException alone. Typing the list or cleaning up that encoding code could change behaviour or need checks in other code, so that belongs in a separate change. Both names are local, so nothing outside the method is affected. A test, if any, should check that case 1 still sets the label to the formatted bean count and then refreshes the price. It should also check that the payment activity still gets a one-element list plus the orderNum parameter.